With the default ad show order, a vendor the ad manager cannot load from, such as AdMob, ends the waterfall. When Facebook has no fill, native, interstitial and reward requests never reach AppLovin, so players get no ad even though a later vendor could supply one. Any vendor that cannot serve an ad should pass the request on to the next one in the order, and only the last vendor should end the chain. The ad bridge tests should cover this default-order case.

The switch statements in AdManager that load interstitial, reward and native ads handle only the vendor types they know, such as APPLOVIN_TYPE, and have no default branch. When the default order puts AdMob between Facebook and AppLovin, a Facebook no-fill moves the request to AdMob. Nothing matches AdMob, so nothing loads and the chain stops there. The fix in AdManager is a default branch in each of the three switches. If `isLastAdType` says more vendors remain, it calls the same loader again with `getNextAdVendor`. If the unknown vendor is last, the request ends quietly instead of looping.

In the test class I want a case that uses the default order: `AdManager.getsInstance(withOrder(""))`, then `startGame("facebook")`. It checks that the interstitial and reward are ready. Then it sets `stubs.nofill` to facebook, requests a native ad for the `AD_INTERSTITIAL_1` key, and expects the events "error" then "loaded 30". That result means the request went past AdMob and AppLovin filled it. The existing no-fill test already waits up to 100 rounds of a 10 ms sleep plus `idle()` for the second event. I am moving that loop into `awaitSecondEvent` so both tests use it.

`withOrder` currently wraps `mGame` and reads its resources. In the new test, `withOrder` runs before `startGame`, so `mGame` is probably not set yet, or still points to an earlier activity. Wrapping `RuntimeEnvironment.getApplication()` and reading its resources gives a context that does not depend on which game activity exists. The overridden `getResources` still returns the chosen order, so I expect the existing uses of `withOrder` to be unaffected, though they are worth re-running to confirm.